Across the app's activities, fragments and dialogs, every `findViewById` result is wrapped in an explicit cast such as `(TabLayout)` or `(ViewPager)`. These casts are redundant with the generic `findViewById` and the IDE flags them. We want them gone so the view lookup code is shorter, cleaner and free of warnings.

In `HomeViewpagerFragment.initViews`, the `TabLayout` is fetched with `(TabLayout) getView().findViewById(R.id.tabs)` and the `viewPager` field with `(ViewPager) getView().findViewById(R.id.viewPager)`. Because `findViewById` is generic over the view type, the compiler already infers the type from the assignment target: the local `TabLayout` declaration and the `viewPager` field. The casts add nothing. I am dropping them rather than suppressing the lint warning, because the same pattern runs through the other fragments, the activities and `AlertDialog`, and one consistent style is better.

Behaviour does not change. The inferred type is the same one the casts named, so a layout id that points at the wrong view type still fails at runtime with a ClassCastException, just as it does today. I only need to make sure the project still compiles. One place where inference has no assignment to work from is `Cloud.load` in `WebviewActivity`: there the type must come from the method parameter, and I should check that this resolves. A build is the real test.